The new-game confirmation test taps a fixed point, (160, 152), to answer No, so it passes only if the button happens to cover that spot. It should instead find the No button where it is actually drawn on screen and tap near its top edge. That way the test shows the visible button responds to touch, and it keeps working if the layout shifts.

Right now c_newGameAsksBeforeWipingProgress opens the dialog with a tap at (40, 185) and then taps (160, 152), a number chosen by hand. That only checks the hit area against a guess. It cannot catch the case where the drawn button and its touch area disagree, which is exactly what the job is about: a tap near the visible top of No must keep progress. So I want the test to read the screen. Column 93 passes through both buttons. Scanning it from the top, each button's white border gives a run of white pixels longer than a line of text would. The second run of 20 is the lower button, No, and its top is the row where the run hit 20, minus 19.

I tap three pixels below that top, so the tap sits just inside the edge. If the scan finds nothing, the helper returns -1 and the tap lands at y 2. The menu then probably stays open and the test fails, which is what should happen. The threshold of 20 assumes text runs are shorter than that, which is probably true but worth a check. The frames already waited after opening the dialog should leave it fully drawn before the scan. The Yes path further down stays as it is.